When a coupon is removed from the coupons list while its row is still on screen, a Redeem tap on that stale row can open a browser. It might open the wrong coupon's link, or a link for an item that no longer exists. A tap on a row whose coupon has just been removed should open nothing. This behaviour needs a regression test.

The existing coupons test selects the coupons tab and taps Redeem on a row. It checks that a browser intent is started with the coupon's link, that the link ends in "/go/107", and that the target package is org.example.browser. Nothing covers the race where the item under a row is removed and the adapter is notified, but the old row view still receives a click. The click handler probably resolves its item from a stored or adapter position, so it can redeem whichever coupon now sits at that index. It could also go out of range.

I want a test that holds on to the row view for position 1, taken through toAdapterPosition. It then removes that item from getItems() and calls notifyItemRemoved, then clicks bRedeem on the held view. Before the click it resets the started-activity record with DetailSteps.forgetStarted(). After the click it asks the application shadow, obtained through RuntimeEnvironment.getApplication(), for the next started activity and asserts it is null. That pins down "opens nothing" rather than "opens the wrong thing". The click handler itself probably needs to check that the holder's position is still valid. That part still needs a look.